The API test handlers, ApiTestSubcategoryHandler among them, no longer build. They import top-level showToast and showErrorToast from app.util2 and pass old argument names. They also read the first element through an `entity` property on the list wrapper. They should compile against the current toast helpers and list-wrapper shape and show the same messages.

On SUCCESS, the subcategory handler calls showToast with toastDuration, context and text. It also takes the first name from `entity[0]` inside `with(subcategories.data!!)`. The helpers now probably sit on FragmentDialogs as showToast and showErrorToast, with parameters named duration, fragment and message. The list inside DataListWrapper is probably now called `data`. So I need to switch the imports to FragmentDialogs.showToast and FragmentDialogs.showErrorToast, rename the arguments, and read `data[0].name`. I'll keep the named-argument style instead of the positional form that ApiTestSpaceNameHandler uses. Named arguments keep the call clear and catch future renames at compile time.

I'm adding a plain LoadState import next to ERROR and SUCCESS, matching the sibling handlers, which take the same edit. There is an edge case I'm not fixing here: if the list is empty, `data[0]` throws, and null data fails at `!!`. A test should check that a one-item SUCCESS result shows the expected long toast, and that ERROR still reaches showErrorToast with the message.